The schedule and wind-down step functions declare their return type as `lml`, a name whose meaning is unclear. Callers and maintainers cannot tell what they get back. These methods should visibly return Guava's `ListenableFuture`, so the future-based contract is plain to readers and tooling.

The `combine` method of `AutomaticScheduleFunction`, and its local `result` variable, are typed as `lml`. The same holds for the `combine` and `a` methods of other `ThreeArgFactory`, `TwoArgFactory` and `lks` implementations, such as `ScheduleFeatureFunction`, `WindDownCallback` and `FutureValueFunction`. These values are clearly futures. They get chained, combined (as in `WindDownCallback`'s two-element array of pause futures) and returned as `Completed.VOID`. I want to state that contract with the real `ListenableFuture` type.

This only works if `lml` is, or is assignable to, `ListenableFuture`. The interface signatures in `ThreeArgFactory`, `TwoArgFactory` and `lks` probably need the same change, or the overrides will not compile. That is likely among the other edits. Values like `Completed.VOID` and the results of helpers such as `lhm.v` also need to be assignable to the new return type, and that still needs checking. A full project compile is the real test. The behaviour of `combine`, including the `d.n(config, updated)` check that skips persisting, should stay unchanged.